SignController hard-codes two values that other code also uses. It opens the login screen with the raw request code 28672, and it registers its time receiver for the literal action string "com.torbedor.iReader.net.change". If either value drifts from what the bookshelf screen or the receiver side expects, login results or network-change broadcasts are silently missed. Both should come from a single shared definition.

Today openSignPage checks isLoggedIn(). If the user is logged in, it builds a jump URL from signData.buttonUrl or a default. If not, it starts LoginActivity for result with the literal 28672 and sets LauncherBy to LauncherByType.Person. The comment above the method also names 28672. The receiver registration adds Intent.ACTION_TIME_TICK and the raw string "com.torbedor.iReader.net.change". Nothing ties these literals to the code that consumes them. The activity that handles the login result (probably BookshelfActivity's onActivityResult) has to match 28672 by coincidence. Whoever sends the net-change broadcast has to spell the action identically.

I'll reference named constants that live with their owners: BookshelfActivity.REQUEST_LOGIN for the request code and TimeChangeReceiver.ACTION_NET_CHANGE for the action. That needs an import of BookshelfActivity here. Those constants have to be defined with the same values, 28672 and the existing string, so behaviour doesn't change. The other files that use those literals should switch to the constants too; I still need to search the project for them. I'll update the method comment to name the constant rather than the number. A test should confirm that the login intent is started with REQUEST_LOGIN and that the registered IntentFilter contains both ACTION_TIME_TICK and ACTION_NET_CHANGE.